The chat broadcast popup is hard to read and maintain because it talks to its popup base class, the service locator and the disposable container through short, cryptic names such as h(), k(), l, q0(), wh.a_2 and e2.a_2.c().g(...). Their meaning is unclear, so a reader cannot tell what dismisses, what finds views or what supplies the context. The popup should call those same collaborators by their real, descriptive API names, as the neighbouring red-packet and video popups are doing. Nothing the user sees should change: count selection, trimmed send text, keyboard hiding and cleanup must all behave as they do now.

Today ChatBroadcastPop extends BaseCenterPop and does everything through terse members. It builds its content in q0() by calling g(R.layout.layout_chat_square_pop). It finds views with k(...) and reads resources through l. It closes itself with h(), and it overrides h() so the soft keyboard is hidden before super.h(). It gets UserProviderService from e2.a_2.c().g(...), and its disposables come from wh.a_2(), which onDestroy clears with d(). None of these names says what it does, and I can only infer their roles from how they are used. The sibling popups, RedEnvelopeDetailsPopWindow, RedEnvelopeReceivePopWindow and RecommendVideoPop, are moving to the descriptive calls: findViewById, dismiss, setOutSideDismiss, isShowing, showPopupWindow, ARouter.getInstance().navigation and CompositeDisposable. This file should read the same way.

The mapping follows from usage. k<T>(id) returning views is findViewById. h() is the dismiss path, since both delete and send call it and the keyboard is hidden there. q0() returning the inflated layout is onCreateContentView, and g(layout) is createPopupById. l is the popup's context. The service lookup becomes ARouter.getInstance().navigation(UserProviderService::class.java), and the container becomes io.reactivex CompositeDisposable with clear() in place of d(). Each member should get the real name it already stands for, with no new helper or wrapper. A local alias layer would only move the unclear names somewhere else, and the other popups simply call the base API directly.

The dismiss override is the part that needs care. If I rename the call sites to dismiss() but leave the override named h(), the keyboard would stop being hidden, because nothing would route through it anymore. So the override has to become override fun dismiss(), calling Keyboard1Util.hideSoftInput(context, inputEt) and then super.dismiss(). That keeps both the delete and the send paths dropping the keyboard. I will also update the class doc and the comment that mention h(), so they no longer point at a name that is gone.

Ordering in initView has to stay as it is. userService is a lateinit and must be assigned before the vipImage visibility check reads it, and initView runs from the constructor, so inputEt is set before any dismiss can happen. The tab state setup that matches the initial selectedCount of 1 is untouched. onSendClick still passes the trimmed text to listener. With a null listener it still only dismisses, and whitespace-only input still arrives as an empty string. onDestroy keeps its isDisposed guard, so a repeated call skips the block. Calling clear() right after dispose() is probably a no-op on CompositeDisposable, but that order is what exists now, so I keep it.

The imports need com.alibaba.android.arouter.launcher.ARouter and io.reactivex.disposables.CompositeDisposable. In setTabSelected, the four resource reads switch from l.resources to context.resources and nothing else changes there. Other popups outside these files probably use the same short names and still need a look. The base classes have to expose the descriptive names, which the sibling popups already depend on.

A test should pin down the behaviour, not the names. Tapping delete and tapping send should both dismiss the popup and hide the keyboard. Send should deliver selectedCount and the trimmed input, and with no listener it should only dismiss. The vip image check should not throw on construction. A second onDestroy should not fail.